Leaving the nurse record screen while its list request is still running does not cancel that request. The teardown code looks like it stops the request, but it doesn't, so the result can still arrive and drive a view that is already gone. Separately, picking a date range can crash if the date-selection event arrives before the query arguments have been built. The request should really be cancelled when the presenter is destroyed, and date events that arrive too early should be ignored safely.

Today the presenter keeps the Observable returned by NurseApi.getMedNurList in `subscription`. It subscribes to it with an anonymous ApiObserver. In onDestroy it calls `subscription.unsubscribeOn(Schedulers.io())` and then nulls the field. That call only builds a new Observable with a different unsubscription scheduler, and its result is thrown away. It cancels nothing. The in-flight request keeps running, and its callbacks can still touch `view` after the screen is gone.

To cancel, I need the Disposable for the live subscription. The observer passed in is an ApiObserver, and I'd rather not depend on how that class exposes its disposable. So I'll add a `doOnSubscribe` Consumer that stores the Disposable in a new `requestDisposable` field. onDestroy then disposes it and clears the field. I'm leaving the existing `subscription` handling alone; it is harmless and other code may still check that field. Disposing an already-finished subscription is a no-op, so no extra state checks are needed. Each new request overwrites `requestDisposable`, so only the latest one gets disposed. If overlapping requests are possible, the earlier one would not be cancelled, and that probably needs a look.

For the date event with msgType 20, the handler writes the start and end dates into `queryArgs` whenever the bean is non-null. If the event arrives before `queryArgs` is set up, that is a NullPointerException. I'll also require `queryArgs != null` before doing that work.

A test should check that destroying the presenter mid-request disposes the subscription, so no callback reaches the view. It should also check that a type-20 event with a null `queryArgs` does not throw.